The approval dialog's click listener calls the activity through the names submitAddressChangeFor and submitApprovalFor. Those names no longer match the activity's submit methods, so the listener is out of step with it. Reconnect the address-change, reject and approve actions to the activity's current method names. Their behaviour stays as it is.

The listener switches on type. "1" submits an address change from editText and textView. "2" shows the toast 请输入驳回理由 when the text is empty, and otherwise submits status "3" with the typed reason. "3" submits status "6" with an empty reason. "4" dismisses activity.dialog. The activity's submit methods are now called submitAddressChange and submitApproval, and other edits in this sweep include the same kind of renames (setOnImgClickListener, PasswordUtils.encrypt, CodeTables). This listener still uses the old names, so I'm only renaming the three calls.

I'm changing nothing else in the class. The arguments, the empty-reason check and the branch for "4" all stay exactly as they are. I still need to check that the renamed methods keep the same parameter types and stay visible to this package. I also need to search for any other callers of the old names.

A test should pin down the mapping: "2" with empty text sends nothing, "2" with text sends status "3", "3" sends "6", and "1" passes both views through.